When an invoice moves from v30 down to v28, or from v26/v27 up to v28, a sales amount above the int range (for example 3000000000) fails with a NumberFormatException and the whole conversion aborts. v28 should carry large sales amounts intact, up to 12 digits, like the other whole-number amounts do.

In this toPreVersion path the v30 sales amount is turned into a string, cut to 12 characters with getSubstring, and then read back with Integer.parseInt, because the v28 AmountType holds it as an Integer. Twelve digits go well past the int range, so a value like 3000000000 makes the conversion throw. The other whole-number amounts, such as the tax amount, already go through InvoiceUtil.getSubLong with 12, and the reverse direction in the sibling transformer does the same. So the root cause is the v28 field type, not the truncation.

I will widen the v28 salesAmount to Long, with getter default 0L and setter taking Long, and then call getSubLong here. The A1101 transformers need the same switch. The v27 transformers need to parse with Long.parseLong, keeping the blank check. A test should push 3000000000 through both v26→v28 and v30→v28 and assert that the exact value arrives.